The onSuccess callbacks in the presenters name their parameter `deflateResponse`. The name suggests compression handling that these callbacks do not do, and readers are misled. Each callback parameter should get a plain name that says what it holds. Behaviour must not change.

In MessageListPresenter, onSuccess receives a MsgEntry called `deflateResponse`. The callback first calls showHasMore(false), then checks getCode() == 1, reads getMsg_data() and passes the list together with getMsg_count() to showMessages. An empty list falls through to the error path. Nothing here inflates or decompresses anything, so the name is unclear and probably misleading. The same name appears in TkPresenter and MinePresenter. PushBinder's callback uses `s`/`s1`, and UserInfoPresenter uses `allSchoolEntry` for user info. I'll fix those too so the naming is the same across the project.

I'm choosing `response` because it is short and accurate, and I'm renaming only the parameters and one local variable. Renaming the entry types or restructuring the callbacks would be a larger change for no gain. The rename is local to each anonymous class, so no other code depends on it. It still needs a check that no shadowing field named `response` exists in these presenters. There is no logic change, so a compile plus the existing behaviour checks is enough: code 1 with a non-empty list shows the messages, and an empty list or another code goes to the error path.